Every backend integration test (discount scale, search, profile contacts, home, notifications, logout, clients, QR confirmation) logs in by repeating the same OnboardingApiService call with hardcoded credentials and country. I want test login defined once and reused, so a credential or login change means one edit, not many.

Today each test builds an OnboardingApiService from its Retrofit instance and calls login with "password", "045123456", "Clave2024", "PE" and two nulls. It then takes body()!!.accessToken as the token. The same two lines are copied into DiscountScaleTest and at least seven other test classes. Any change to the stub account or the login contract has to be made in every copy, and one missed copy would make tests disagree. I'll move this into a shared helper in the backend test package, next to StubBackend, appRetrofit and connectNetwork. The helper takes the Retrofit and returns the access token. It must be a suspend function, because the call sites run inside runBlocking or a suspend function.

Each caller then sets token from that helper and drops its OnboardingApiService import. Keeping the Retrofit parameter, rather than building one inside the helper, lets every test keep its own appRetrofit setup. The body()!! behaviour stays as before: if login fails, the test crashes right away rather than carrying on with no token. In SearchTest, ProfileContactsTest and ClientsTest the @Before method is itself named login. The call inside it still resolves to the imported top-level helper, because its parameter list differs. I should confirm each of those files still compiles. The existing tests already cover this: they pass only if a real token comes back.